Battle effects with action 20 show their damage number twice: once through the dedicated damage display and again as a plain "-n" message. They should show it once, as actions 1, 18 and 19 do. Drawing effects whose action has no sprite entry must also never crash.

On the final tick, BattleEffect adds a "-" plus damage message for every action except 1, 18 and 19. Those three already show their damage through showDamage. Action 20 also goes through showDamage, so it gets the duplicate message. The fix is to add 20 to that exclusion and update the comment so the list of covered actions stays accurate. The "only marked here" step and the per-action flight visuals that follow still run unchanged.

While checking how action 20 is drawn, I see the draw path returns early only for actions of 20 or more, then indexes spriteIndex[this.action]. spriteIndex has 18 entries, so actions 18 and 19 would read past the end. I'll bound the check by spriteIndex.length instead of a literal. Any action without an entry then draws nothing, and the guard stays correct if the table grows. A test should confirm that action 20 produces exactly one damage display, and that drawing actions 18, 19 and 20 returns quietly without an out-of-bounds error.